The app module does not build. The class-teacher (班主任) screen calls its evaluation presenter under method names the presenter probably does not offer, both when the teacher list is loaded and when an evaluation is submitted. This blocks every build and every unit test run. The screen should compile again and keep its current behaviour: load the list on start, and submit ratings, remark and images.

In ZYMyBanZhuRenActivity, evaluatePresenter is a ClassTeacherPresenter. At the end of setup the activity calls evaluatePresenter.loadTeacherList(). In the evaluation dialog it calls evaluatePresenter.submitTeacherEvaluation(...) from two branches. The first branch handles the case where one of the ratings is 1. The other runs when attitudeRating, noticeRating and problemRating are all not 1, and it first builds the "ImageList_" names. The presenter's public methods are probably named submitEvaluation and loadBanZhuRenList, so these calls do not resolve and the module fails to compile. I could add old-name aliases in ClassTeacherPresenter instead. That would leave two names for one action, so I will fix the callers instead.

The arguments stay the same: image names, base64 list, getBanZhuRenUserGroupId, getName, the three ratings and the remark. The call order also stays the same, and the list load must remain the last statement because showTeacherList needs teacherList, teacherAdapter and snapHelper. I still need to check whether anything else calls the old names. The answer submission in QuestionAnsterMyFragment should pass this.answerId explicitly so it does not pick up a same-named local. The check that matters is that the module compiles. After that the Robolectric layout-inflation test can run, and onEvaluateResult should still close the dialog on success.